When the map camera settles on a point and the reverse-geocoding lookup fails (no network, no geocoder service, an I/O error), the whole update is skipped. The out-of-range flag, the distance error label and the tooltip stay as they were for the old position, so the screen can show a new point as in range or out of range based on stale data. A failed address lookup should count as "no address found", and the range check should still run. A missing polygon helper should also not abort the update.

Right now the camera-idle handler calls geocoder.getFromLocation inside one big try block. Any exception from that blocking call jumps to the outer catch, so nothing after it runs. That includes the polygon check through target.getMapHelper().isInsideAnyPolygon, which drives tvDistanceError, the tooltip and isOutOfRange. So a network hiccup freezes the range state for a location the user has already moved away from. The comment even describes this on purpose. There is a second abort path. When getMapHelper() is null, polyContainsPoint is null, and Intrinsics.checkNotNull throws, again skipping the UI update.

I want to wrap only the geocoder call in its own try and fall back to Collections.emptyList(). That way the existing "no match" path keeps the previous address fields and still reaches the range check. I'm not going to widen the outer catch or move the range check out of the try, because the outer catch still has to cover other failures. For the null helper, I'll drop checkNotNull and test Boolean.TRUE.equals(polyContainsPoint). Null then behaves like "not inside", which shows the error label. This is probably the right default when the polygons are unknown. The comment above the lookup has to change to match. The sibling adapter class has the same pattern, so it gets the same treatment, including its inArea check and the outer catch comment.

Tests should make the geocoder throw and then check that the range flag and the visibility of the error label and tooltip still follow the polygon result. The address fields should stay unchanged. A null map helper should leave the point marked out of range and not throw.